Several Robolectric job tests each carry their own private helper for clicking the n-th view whose click listener has a given class name. CardJobsTest does, and other test classes such as EconomyJobsTest and LadderJobsTest call a same-named helper too, so the logic is repeated and can drift between copies. I want a single shared version of this click-by-listener behaviour that every test class uses. When it fails to find the view, its message should also report the game's last message, so failures say more about what went wrong. The tests should otherwise behave as they do now.

CardJobsTest ends with two private static helpers. clickNth polls through GameRun.until for up to 10000 ms, clearing a list and then filling it by a recursive walk over the view tree. It then asserts that more than n views were found and calls performClick on the n-th one. collect uses Robolectric's shadowOf(view).getOnClickListener(), compares the listener's simple class name with the given string, and recurses into ViewGroup children in layout order. The test calls clickNth in many places for listeners like DetailCloseListener, SlotClickListener3, StaminaCheckListener and SelectCardListener.

The trouble is duplication. EconomyJobsTest and LadderJobsTest call clickNth in the same way, and they import shadowOf, which points to copies of their own. Each copy is one more place where polling time, traversal order or the failure message can change without the others. The assertion message here also gives only the listener, index and root. When a panel never shows the expected button, the reason is often a server-side rejection that lands in GameView.lastMessage, and the message leaves that out. waitForView in this same file already adds lastMessage to its message, so doing the same for clickNth fits.

GameRun already serves as the shared test utility for click, until, shows and waitFor, and every test already calls it. That makes it the natural home. I'll move the helper there as package-private static clickNth and collect, keeping the same 10000 ms poll, the same strict found.size() > n check and the same depth-first order. The only change is that the message gains "; message " plus GameView.lastMessage. I considered a shared base class for the job tests, but that would tie them into an inheritance setup for one method. A static helper on the existing final utility class keeps the call sites as plain qualified calls, GameRun.clickNth(...). collect also becomes package-visible, which may let the rowCount-style counting in LadderJobsTest reuse it later. For now I'm only moving the click path.

Edge cases stay the same. Index n is zero-based, so asking for index 1 still needs two matches. Matching stays on the simple name, so anonymous or lambda listeners still won't match, same as before. The result of until is still ignored in favour of the explicit assertion, so a timeout still reports the assertion text and not a bare false. Walking into ViewGroup children still covers nested rows in list panels. Roots like MainActivity.container and GameView.drawerPanel are passed straight through and behave as before.

In this file, every call becomes GameRun.clickNth, the two private methods go, and the imports for shadowOf and ViewGroup are dropped because nothing else here uses them. The ArrayList and List imports stay, because a test still builds an ArrayList of offered templates. GameRun gains imports for shadowOf, ViewGroup, ArrayList and List. EconomyJobsTest and LadderJobsTest need the same switch to GameRun.clickNth and probably lose their own copies and the shadowOf import. I still need to check whether anything else in those files uses shadowOf or ViewGroup before dropping the imports, and whether any other test class has its own copy of the helper.

No new test is needed, because the existing job tests exercise the helper heavily. They should pass unchanged, which shows that order, indexing and timing are kept. If one fails on a missing listener, the message should now include lastMessage, and that is the visible change to check.